The editor screen's observer reaches its views through a shared binding type named after the premium screen. Its fields have loose types, so every access needs a cast to TextView, CircularProgressIndicator, BouncyRecyclerView, ImageView or TabLayout. Their names (txtFilterError, rvFilters, progressImage, txtImageError, tabLayout) also don't match the editor layout's view IDs. This makes the editor code misleading and easy to wire to the wrong view. The editor should use a binding of its own for activity_editor, with typed fields named after the layout's IDs. Every loading, error, retry, tab and save behaviour must stay exactly as it is.

Right now the observer reads `editorActivity.binding` (and `this$03.binding` / `this$04.binding`) as a `PremiumBinding`. On a filter failure it shows the error text, hides the filter spinner and sets the text to the message plus "\nClick to retry". It then installs `ClickActionListener` variant 3. On success it hides both, sizes the item view cache to `filters.size()`, sets fixed size, attaches a horizontal non-reversed `LinearLayoutManager`, sets a `FilterAdapter`, and plays `anim_filter_translate`. The image path handles failure with a message only, and "Can't load image" on the other failure branch. On success it loads before and after images with Glide, adds the "Before" and "After" tabs, attaches `TabSelectionListener`, and selects tab 1. The save path makes the image spinner INVISIBLE (4) and starts `SaveActivity`. Every access first re-reads `binding` and throws an uninitialized-property exception if it is null.

The problem is the type, not the logic. `PremiumBinding` names the wrong screen. Its fields need explicit casts, which hide the real widget types. Its field names follow neither the editor layout nor the premium one, so a reader can't tell which view `txtImageError` or `tabLayout` really is. The merged binding class now exposes properly typed public fields (`tvFilterStatus`, `progressFilter`, `recyclerView`, `progressImg`, `tvStatus`, `tabOriginal`, `imgBefore`, `imgAfter`). A subclass specific to the editor lets this observer use those names directly, with no casts.

I considered flattening the nested null-check chain into a single check at the top, since the type change touches every access anyway. I'm keeping the chain as it is. The point here is a faithful switch of type and field names, and the repeated re-reads and the exact place each throw happens are current behaviour I don't want to alter quietly. I'm also not reusing one binding type for both screens. The premium side moves to its own binding, with `tvStatus` and `progressLoad`, in the billing observer. Keeping the editor on a premium-named type would bring back the confusion this work removes.

The mapping needs care because some names cross over. `txtFilterError` becomes `tvFilterStatus`, while `txtImageError` becomes `tvStatus`. That is a different view from the filter status text, and mixing them up would put image errors under the filter list. `progressFilters` maps to `progressFilter` and `progressImage` to `progressImg`, and these must not be swapped either. `rvFilters` becomes `recyclerView`, and `tabLayout` becomes `tabOriginal`. The visibility constants 0, 8 and 4 stay the same, as do the messages and the tab index.

Other places have to change too. The declared type of the editor activity's `binding` field must become the editor binding, and wherever it is inflated must produce that type, or this file won't compile. Any other code still importing `app.databinding.PremiumBinding` needs a look. The cast-only imports here, such as `TextView`, `CircularProgressIndicator` and `BouncyRecyclerView`, may become unused and should be checked, though `TabLayout` is still used for the tab variables.

A test should pin down the filter failure path. It should check that the filter status text is visible with the message plus "\nClick to retry", that the filter spinner is gone, and that clicking triggers a reload. On filter success it should check a horizontal layout manager, an adapter holding the filters, and a cache size equal to the list size. On image failure it should check the message in the image status text, not the filter one. On image success it should check the Before/After tabs with After selected. On save it should check the image spinner is INVISIBLE and `SaveActivity` is launched.